Leaving the note editor or a search-filtered notes list and coming back can crash the app. The platform requeries the cursors an activity manages when it restarts, and on a target SDK of 14 or higher a cursor that was closed while still managed throws. Closing a cursor must never leave the activity managing it, so that both screens survive being left and returned to.

In NoteEditor, the prev/next lookups and isPrevAble/isNextAble all obtain their cursor through managedQuery, which registers it with the activity, and then close it after reading. deleteNote closes mCursor without first unregistering it. The next restart then requeries cursors that are already closed. NotesList has the same problem in three places. getNotesTotalAmount and the all-notes count both close managed cursors. The filter path calls changeCursor, which closes the adapter's old cursor while the activity still manages it. For one-shot counts and neighbour lookups there is no point in management, so I can query through getContentResolver() directly and keep closing the cursor myself. mCursor and the adapter's cursor really are managed, so there I call stopManagingCursor just before the close. For the adapter, that means before changeCursor.

Tests go through Robolectric. They collect the managed cursors with shadowOf(activity).getManagedCursors() and assert that none is closed, using a small shared helper in NotesListTest. For the editor, the test uses a single note so that prev and next both run their queries but stay on that note. It then cycles pause/stop/restart/start/resume and checks that the text is still there. It also empties the note and stops, which should delete it through the empty-note path, and then checks the managed cursors again. For the list, the test filters and then restarts. It checks that the filtered list count is unchanged and that the title still counts all notes.